When a signed-out player starts an H5 payment or asks for a platform order's result, the SDK asks them to log in first, but what happens next is wrong in two ways. Payment goes ahead even if the login failed. An order lookup started this way never actually asks about the order, so the caller never gets an answer. After login, a failed login should be reported to the pay listener, and a successful login should go on to the order query.

In FGSDKApi's H5 pay path, a user who is not logged in gets UserApi.newLogin, and afterAuth then sets option to PAY, stores the listener and calls PayApi.h5Pay without looking at retRecord. A cancelled or failed login therefore still opens the pay page. I'll check retRecord.getErrno() against 1001 first, which I take to be the success code this flow relies on. If it differs, I hand retRecord to listener.onPay and return, so the caller sees the login failure as the pay result. The flow sets option to LOGIN before the login starts. On this failure path it probably should not stay LOGIN, and that needs a look.

In the PLATFORM branch, the logged-in path sets payListener and, for H5Pay, asks for the result. The path after login only stores platformListener, so the listener never fires. I'll repeat the same payMode switch inside afterAuth and call PayApi.getPayResult with order_no, ePay and platformListener. Tests should cover a signed-out getFGOrder that signs in and then gets the server's order answer. They should also cover the pay flow's restart after the pay page, which then returns a result to the listener.